The loading screen assumes a 240×320 display. Its background fill, the "加载中..." label position, the progress bar track, the finish check and the clip reset all use those fixed numbers. On any other resolution the bar stops short or runs past the edge, and the label is misplaced. The loading screen should follow the game's configured screen dimensions, as the other screens are being made to.

Right now LoadGame grows clipWidth by 6 each update. Once isLoadOver is set, it clamps clipWidth up to 240 if it is below that; otherwise it moves to MainCanvas.nextScreen and calls destroy. In paint it fills 240×320 black and right-aligns the label against 240. It draws the grey bar track 240 wide, then resets the clip to 240×320. Every one of these literals is really "screen width" or "screen height". I'll replace them with MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. The same substitution is happening in LogoScreen, Menu, Frame, Film, Role and ManagerConture, so the whole UI shares one source of truth. I'm not adding a per-screen field or querying the canvas size here. Referencing the MainCanvas constants keeps this consistent with those other screens.

The finish condition needs care. The clamp and the screen switch must use the same width. If the clamp used one width and the test used another, the bar could finish early or never hand off. loadY and the label's 3-pixel inset and +8 offset aren't width-dependent, so they stay. A test should check that the bar reaches exactly SCREEN_WIDTH before the next screen takes over. It should also check that the full-screen fill and the final clip cover SCREEN_WIDTH by SCREEN_HEIGHT.